When a request follows a redirect, the rebuilt request gets all configured headers again, including the Authorization bearer token, whatever host the Location points to. The token should only go along when the redirect stays on the same scheme, host and port.

Today each redirect handler (in HttpRequest, UploadRequestUtils and DownloadRequestUtils) builds a fresh StringRequest for the Location and calls buildHeader with the same bean and config. That puts Authorization back on regardless of destination. buildHeader knows nothing about the old request, so it cannot make this decision itself. I'll add one shared helper in BaseRequest that takes the redirect and the old request, parses both URLs with Uri, and removes Authorization when scheme, host or port differ. Each handler calls it right after buildHeader.

TextUtils.equals copes with a null scheme or host. getPort returns -1 when no port is written, so http://h and http://h:80 count as different. The same probably goes for hosts that differ only in case. Both cases drop the token, which is the stricter side. A name and its address, such as 127.0.0.1 and localhost, also count as different. The test should run a local server that redirects to an echo path. A redirect to the same 127.0.0.1 port should echo "Bearer a.b.c", and a redirect to localhost should echo "null".